The priority content data source, its API and repository, and many other reactive interfaces declare their return type as `y_2` imported from `io.reactivex`. That name is unclear to readers and callers. These signatures should use the standard RxJava `Single` type, so the contracts read plainly and line up with the rest of RxJava.

Right now `PriorityContentDataSourceRetrofit.requestPriorityContent` returns `y_2<PriorityContentResponse>`, imported from `io.reactivex`. The `PriorityContentDataSource` interface, `PriorityContentApi` and `PriorityContentRepository` use the same type. It is unclear what `y_2` stands for. Every one of these methods produces exactly one value asynchronously, for example one API response or one config record, so `io.reactivex.Single` is the type that expresses that contract. I am swapping the import and the return type together and leaving the method bodies alone. An alias or wrapper type would only keep the unclear name around.

The interface, the Retrofit API and this implementation all have to change at the same time, or the Kotlin override stops compiling. The same rename applies across the other reactive interfaces, such as the feed remote config, external auth, external profile, rewards, campaign and native ad use cases. Any remaining `y_2` references elsewhere in the project still need a look. Retrofit probably needs an RxJava2 call adapter registered to return `Single`, and that setup should be checked. A test should pin down that `requestPriorityContent` emits exactly one `PriorityContentResponse` for a stubbed API call.